The chunked image upload loop in StoreWineActivity uses the variables `addCount` and `nadd`, which say nothing about what they hold. I want them renamed so the code reads as a chunk size and the length of the current chunk, without any change in behaviour.

The upload loop walks `allBytes` in steps of a fixed block size of 512000 bytes. For each position `p` it starts from that size and trims it to `size-p` when `p` plus the size would pass the end. It then copies that many bytes into a new array for the SOAP call. The logic is right, and the comment above it already explains the chunking with the 1,200,000-byte example. The problem is only the names: `addCount` is really the chunk size and `nadd` is the length of the current chunk. A reader has to work that out from how they are used.

I am only renaming, to `chunkSize` and `chunkLength`. I leave the loop bounds, the trimming condition and the arraycopy exactly as they are, so behaviour cannot change. Both variables are local to this method, so nothing outside it needs updating. A test would check that an image of 1,200,000 bytes still goes out as chunks of 512000, 512000 and 176000 bytes at offsets 0, 512000 and 1024000. It should also check that an image that is an exact multiple of the chunk size produces no empty trailing chunk.